The file-dialog code in Document checks the chooser's result against a bare 0 in four places: open, save, and two more dialogs. One of them carries a comment explaining that 0 means approve. Readers have to know Swing's constant values to follow the logic. The checks should read as "the user approved" so the intent is obvious, with unchanged behaviour on approve, cancel, and error.

Each of the four Document methods creates a JFileChooser and calls showOpenDialog or showSaveDialog with getDialogParent(). If the return value is not 0, the method returns early. In the save path that returns boolean, it returns false. One site carries a comment saying 0 is JFileChooser.APPROVE_OPTION and that both cancel and error abort. The magic number works, but it hides intent and relies on a comment that can drift. I compare against JFileChooser.APPROVE_OPTION directly at all four sites. The first site's comment then shrinks to the part that still says something: cancel and error both abort.

I keep the "not equal to approve" form rather than enumerating CANCEL_OPTION and ERROR_OPTION. That way any non-approve result aborts, exactly as now. Behaviour is identical because the constant's value is 0. A test would pin down that the methods return early, or return false for the boolean save, when the chooser yields cancel or error, and proceed only on approve. The casts tidied up elsewhere are independent cleanups and don't affect this file.